The payment-form steps are written out by hand in more than one test. The add-payment test types a card number, expiry "1230", CVV "123" and zip "62701" and then taps add. It also types the seeded gift card number and a PIN and then taps save. The checkout payments test repeats the same field values, but it sets them straight on the EditText views. Each copy must be kept in step with the others, and the two styles could drift apart. I want one shared, documented way for any test to fill and submit each form, so that they all enter data the same way.

Today newCardIsAcceptedAndABadNumberShowsItsError fills all four credit-card fields with type() and clicks addCard. For the retry it types only the corrected number and clicks again, leaving the other fields as they were. The gift-card test does the same: after the invalid-number error, an attempt types the number 6006491234567890123 and PIN 1111, and the retry types only PIN 4321 before clicking saveButton. CheckoutPaymentsTest repeats these values. Its private newCard and its gift-card lambda call setText on the EditTexts, not type(), so that file fills the forms by a different route than the add-payment test uses.

I'll add two public static helpers to AddPaymentMethodActivityTest, each taking a plain Activity. newCard(form, number) types the number with the fixed valid expiry, CVV and zip, then taps addCard. giftCard(form, pin) types the seeded card number with the PIN, then taps saveButton. The other test file, which could hold them, is not a good home, because the field ids and seeded values belong to the add-payment screens. I'll make the parameters the one thing each caller varies: the card number in the credit-card test, the PIN in the gift-card test. A builder or a richer parameter object would be more than these call sites need.

One behaviour changes. Each retry now retypes every field instead of only the corrected one. The assertions should not care, but I need to check that type() replaces a field's content rather than appending to it. If it appended, the retried number or PIN would be wrong, and the PIN-mismatch and invalid-number checks would then fail for the wrong reason. In CheckoutPaymentsTest, moving from setText to type() probably also runs whatever input handling type() does. The gift-card step is the likeliest place for that to show up, so I'll watch that test after the switch. That file then imports the helpers, and its newCard delegates with "4111111111111111". Its EditText import goes away.

The existing assertions already cover the behaviour that matters. A bad number must still set the pm_invalidCardNumber error and keep the form open. A good one must yield last four "1111" and year 2030. A wrong PIN must show "The PIN does not match this card", and the right PIN must finish the form with a balance of 40.0. The checkout test must still place its order with a gift card plus a card.